The billing manager is still written against the old product, price and purchase types, the old repository and a sync handler. The rest of billing has moved to the newer purchase manager and session types, so this manager cannot act as that session. Other parts cannot reach its billing client or its error handling. A purchase flow's own listener never learns whether the purchase succeeded. Consumable products are not consumed, and product lists cannot be collected as a stream. The manager should work with the new types so purchases, product queries and results move through one path.

Today processProductDetails turns Play's ProductDetails into ProductInfo and PriceInfo and wraps them in ProductDetailsItem. An in-app product gets one price; the FREE type it computes is never set on that price. A subscription gets one ProductInfo per base plan, deduplicated on skuId and planId. The repository is built from repo.BillingRepository(this). The billing client is private and comes from createLazy. billingListener is a BillingListener that PurchaseProcessor dereferences with !!. notifyResult pushes the success event into a BillingSyncHandler. None of this matches what the new session code expects. The connect task calls connector.billingClient.startConnection, so the client has to be reachable. The new BillingPurchaseListener reads session.purchaseDetails and session.exceptionHandler and calls refreshPurchases. PurchaseManager now keeps its session as the connector.

My plan is to keep the mapping logic exactly as it is and only move it onto the billing2 types. ProductInfo becomes ProductDetail, PriceInfo becomes PricingPhase and ProductDetailsItem becomes QueryProductDetail. The fields get their new names: price, currencyCode, recurringMode, billingCycleCount, planTitle and pricingDetails. The price-type constants come from OfferPhase. ProductDetail's constructor does not take a planId, so I set planId right after building it. The duplicate check compares productId and planId, which keeps it equivalent to the old one. The trial length still comes from the offer's chosen phase. That lookup now calls getCheapestPricingPhase on the new manager type; I reach it through its class name, which implies it lives in a companion or is a static member, and I still need to confirm that. The in-app branch still appends without a duplicate check, and I leave it alone.

Two roles were sharing one listener, so I split them. The BillingListener that setup installs, which PurchaseProcessor calls when purchases have been read, becomes purchaseListener, and PurchaseProcessor has to change to use that name. The name billingListener now holds a PurchaseListener, the listener of the purchase flow under way. updatePurchases tells it the outcome and the reason whether or not the purchase succeeded. It reads the purchases again only on success. Because the type changed, any caller that still assigns a BillingListener to billingListener will fail to compile instead of binding the wrong role, and that is what I want. I'll check every assignment.

The session also needs a few entry points. queryProductDetails runs queryProducts on IO. queryPurchases clears the stored purchases and starts with in-app; I expect queryPurchases(INAPP, true) to chain to subscriptions, and I'll confirm that. notifyEmptyProducts publishes an empty list when there are no ids. handleRetry restores purchases and queries them again. PurchaseProcessor now passes consumableProductIds to checkForAcknowledgements instead of passing the purchase history, so the manager has to own that list. The jobs that queryProductDetails and handleRetry launch get a CoroutineExceptionHandler that logs failures, so a crash in those billing jobs doesn't take the app down. notifyResult emits into a MutableSharedFlow on Main instead of calling the sync handler.

To expose queryResults as a flow I use callbackFlow. It registers an Observer with observeForever and removes it in awaitClose, so a collector that goes away doesn't leave the observer attached. observeForever has to be called on the main thread, so whoever collects the flow must do it on Main. The repository and billingClient become internal or public lazies built through the factory tasks, and productMapper lazily holds the request validator.

Tests should cover the following. An in-app product whose formatted price ends in ".00" loses that suffix. A subscription with two base plans yields two ProductDetails with the right planIds, and processing it a second time adds nothing. A zero-price phase gets its trial days from the mapped period, and a discounted phase keeps its billingCycleCount. updatePurchases calls the flow listener with the given reason for both outcomes and queries again only on success. The product flow emits each value posted to queryResults and detaches its observer when cancelled. notifyResult delivers a BillingPurchaseSuccessEvent to the shared flow.